In the delivery-address screen, the code that draws the radio-style icons for the invoice header choice (unit or person) and the delivery choice (mail or self-pickup) is hard to follow. The two icon variables are called drawable and drawable1, and which one means "selected" flips between the place that fills the form from saved data and the click handlers. That makes it easy to put the wrong icon on the wrong option when editing this code. I want the names to say which icon is the selected one and which is the unselected one, everywhere in the screen. What users see should stay exactly the same.

Two parts of the activity set compound drawables on the option TextViews. The first is the block that fills the form from an existing bean. There, drawable holds R.mipmap.icon_unkown and drawable1 holds R.mipmap.icon_kown. The comment above them says icon_unkown is the unselected option and icon_kown the selected one. The second is the click handling for tvUnit, tvPerson, tvNeedMail and tvSelf. In those cases drawable holds icon_kown and drawable1 holds icon_unkown, so the same two names mean the opposite thing a few dozen lines further down. Neither name says anything about selection, so checking that a branch is right means going back to the getDrawable call every time.

The fix is to name each local after its role: selected for the icon_kown drawable and unselected for the icon_unkown one. Then a call like mTvUnit.setCompoundDrawables(selected, …) can be checked at a glance. In the bean block, header == 1 sets mHeadType to 1, marks mTvPerson selected and mTvUnit unselected, and hides mRlTaxpayersNum. That matches what the tvPerson click does. header == 2 matches tvUnit, and the is_poster branches match tvNeedMail and tvSelf in the same way. With role-based names those pairings are easy to see.

The repeated code suggests a bigger cleanup. A small helper could take the chosen TextView and the other one and apply both icons. Each click case also fetches and bounds two fresh drawables that the bean block already built. I am holding off on both for now. The goal is readability with zero behavioural risk, and a pure rename inside local scopes cannot change what is drawn. Pulling the drawables into shared fields would also change their lifetimes and sharing. That is worth doing as its own change, not mixed into a rename. The deprecated getDrawable(int) calls also stay as they are, for the same reason.

The rename has to be complete inside each scope. In the bean block the locals are used across four branches, and each click case declares its own pair. If one stale drawable1 is left, the build fails, so the compiler catches misses. The riskier mistake is swapping a name by accident, so that selected ends up bound to icon_unkown. That would still compile and would invert an icon. I will check every getDrawable line against the name it is assigned to, and check that the setBounds calls use the same variable's minimum width and height. The existing comment about bounds still applies, because setCompoundDrawables draws nothing for a drawable with empty bounds.

The rest stays as it is: the mHeadType and mNeedType values, the -1 default that submitData rejects, and the visibility toggling of mRlTaxpayersNum. No other file refers to these locals, so nothing outside this method and the click switch needs to change.

A useful test fixes the visible state, not the names. Load a bean with header 1 and one with header 2, and likewise is_poster 1 and 2. Check that the option that should be chosen carries the icon_kown drawable and the other carries icon_unkown. Then click each of the four options and check that the icons swap and that mHeadType or mNeedType updates. Clicking an option that is already chosen should leave everything as it was, because each case is guarded by its != check.